In the date-formatting logic of MatchV3Fragment, the local string built from year, month and day is named `dateZero`. The name suggests it holds a zero-padded date, but it holds the unpadded digits. Rename it so it says what it contains. Behaviour must stay the same.

The code concatenates `year`, `month + 1` and `day` into a string with no padding. It then picks a SimpleDateFormat pattern whose field widths match the digit counts ("yyyyMd", "yyyyMMd" or "yyyyMdd") and reformats the result to yyyyMMdd. The comment above already explains this: the 5th of the 3rd month ends in "35" and comes out ending in "0305". The variable's name, `dateZero`, says the opposite, as if the zeros were already there. That makes the branches look redundant to anyone reading them. I'm renaming it to `unpaddedDate` so the name matches both the comment and the reason the per-case parsing exists.

This is purely a rename within one local scope. Only the declaration and its three `parse` calls change. The final else branch rebuilds its own string inline rather than using the variable, so it is left alone and the result for every branch stays the same. Nothing outside this block refers to the local, so nothing else needs updating. If a test exists for this formatting, it should pin the padded output for single-digit days and months, for example "0305" for March 5th, and it should pass unchanged.